The search-list binding class inflates its layout and looks up its child views with bare integer literals such as 2131492936 and 2131296817 instead of the generated resource constants. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered, the binding can inflate the wrong layout or fail to find its views, and no compile-time error warns about it. The inflate call and every lookup should refer to the named layout and view ids, so the binding stays correct across resource changes and a reader can see which view each field expects.

Right now SearchRefreshListBinding calls inflater.inflate with the raw number 2131492936. The bind logic then walks a labelled missingId block. For each required child it assigns a raw integer to id, calls findViewById, and breaks out on null so the error can name that id. The values map to the app's R entries: the layout is search_refresh_list, and the ids are et_input_text, iv_back, iv_clear, status_bar_view, management_list_empty, recycler, swp and tv_cancel. The trouble is that aapt can assign different numbers whenever resources change. A hard-coded literal then silently points at something else, and the compiler can't catch it.

I'll import com.velnetro.risense_store.R and swap each literal for its R.layout or R.id name. The sibling SingleIconRefreshListBinding uses the same import-and-short-name style, so this matches it. SearchRecyclerBinding and SearchPageBinding write the fully qualified name instead; either would work, but the import keeps these lines short. The control flow stays exactly as it is. The lookup order, the break-on-first-null behaviour, and the reporting of only the first missing id all remain. This binding passes id into findViewById instead of repeating the constant, so each lookup needs only one substitution. The field names keep their current names even where they read oddly against the id, such as divider for status_bar_view and textPrimary for tv_cancel.

One edge case still applies. If the view carrying R.id.recycler is not a SuperRecyclerView, the assignment throws ClassCastException rather than returning null. Named constants don't change that. The lookups only resolve if the layout actually declares every one of those ids, so the layout XML probably needs a quick check. A test should inflate the binding and assert that each field is non-null. It should also assert that removing a view produces an exception naming the first missing id.